The minute up and down buttons in the alarm repeat dialog use vague local names. The field that tracks whether a button is being held down is called `flag`, and the timestamp taken when the repeat thread starts is called `delay`, even though it holds a time and not a length of time. Anyone reading the hold-to-repeat logic has to work out what these names mean. Rename them so the code explains itself, without changing any behaviour, and keep the names consistent with the matching buttons in the time picker dialog.

Right now each of the two listeners on `minute_plus` and `minute_minus` in AlarmRepeatDialog keeps its own `flag`. touchDown sets it to true and touchUp sets it to false. On touchDown a `presses` counter is bumped and captured as `press`, and a thread is started. That thread records `delay = System.currentTimeMillis()`, busy-waits until 400 ms past that value, then loops while `flag && press == presses`. In each pass it busy-waits 50 ms and posts a runnable that checks `flag` again before changing `time.value` by a minute and calling `set_labels()`. The minus side clamps at zero. The logic works. What's wrong is the naming. `flag` says nothing about what it stands for. `delay` reads like a length of time, but it's really the moment the thread began, so `delay + 400` looks like a delay added to a delay.

I'll rename `flag` to `held`, because that is exactly what it means: the button is still pressed. I'll rename `delay` to `pressTime`. I'm leaving `ctime` alone, since it is only used for the 50 ms step and renaming it isn't needed here. I considered bigger cleanups that the code invites, such as pulling the two nearly identical listeners into one shared hold-to-repeat helper, or replacing the busy-wait spins with sleeps or a timer. Either would change structure or timing, and this task is only about names. Both are probably worth a separate look. The same goes for the question of whether `held` and `presses` need to be volatile, given that another thread reads them. Renaming changes none of that.

The TimePickerDialog listeners use the same pattern. They get the same `held` and `pressTime` names so the two dialogs read alike. The comments that mention "flag" have to be updated too. The header comment above `minute_plus` should say touchUp clears the held flag, and the comment inside the posted runnable should say it checks `held`. Otherwise the comments point at a name that no longer exists. Each listener's fields are scoped to its own anonymous class, so nothing outside it refers to them. Every use sits inside touchDown, the thread body, the posted runnable and touchUp.

This is behaviour-neutral, so a test should pin down that nothing moved. A hold should produce one change on press, a step after about 400 ms, and then a step about every 50 ms. Release should stop further changes, including a step that was already queued. The minus side should still stop at zero, and a new press should still end a repeat thread left over from an earlier one.